The controllers read a menu's state under shared names: whether it is active, and its list of action items. The action mode state exposes only a bare public flag and a plain list, so the controllers cannot read it that way. It should offer those names while keeping its behaviour the same.

Today ActionModeState holds a public boolean isActive, set by the constructor, and actions as a plain ArrayList of ActionItem. Visibility.isShown returns true only when that flag is set and itemFor(id) finds an item. The controllers want isActive() and setActive(), and actions.getItems(). If I add an isActive() method next to an isActive field, Kotlin callers probably get an ambiguous isActive reference. So I rename the field to isActionModeOn and put the accessors over it. For actions, a subclass of ArrayList whose getItems() returns itself keeps every current List use working. Wrapping it instead would mean changing every caller.

getItems() hands back the live list, not a copy, so order and mutations are shared. extraActions stays a plain list. Any direct reads of the old isActive field elsewhere still need a look. A test should check that isActive() follows the constructor argument and setActive(). It should check that isShown still needs both the flag and a known id, and that getItems() returns the same list in insertion order.